The exhibitor list resource still depends on the old event repository and an unclear call type, while the app is moving to a single repository built on Retrofit. It should fetch and cache exhibitors through that repository, using standard Retrofit calls, so it keeps working once the old repository is gone.

Right now CachedListResource takes an EventRepository. Both its calls, createCall and createCheckCall, are typed with b_2, an unclear wrapper type rather than Retrofit's Call. The main call goes through repository.api.getBravano with the auth token. The check call uses getUpdateRef, and its UpdateRefResponse carries the exhibitor timestamp that shouldFetch compares. The new K4Repository exposes an EventApi whose members return retrofit2.Call, and the sibling resources (CachedSingleResource, CachedSessionResource) are switching to it at the same time. So this class has to switch too, or it will not compile against the new API.

I'll change the constructor to take K4Repository and return Call from both overrides. getBravano stays as it is. The check call moves to getEventIndex, which in the new API answers the UpdateRefResponse; getUpdateRef probably no longer exists there. loadFromDb and shouldFetch don't change. A test should pin that the check response still drives shouldFetch through the exhibitor timestamp, and that the list is refetched only when that timestamp differs from the stored one.